The address screen always requests address details for user ID 1 and contact ID 1, whoever is signed in. Every account sees the same placeholder record. Requests should carry the signed-in user's own user and contact IDs so each person sees their own addresses.

In AddressFragment, the request builds a GetAddressDetailsRequestModel with myTeamMember false and orgID 0. It then hardcodes setUserID(1) and setContactID(1) before enqueuing getAddressAccrDetails. The same hardcoding runs through the other profile screens and adapters: phone, sport, team, next of kin, and the delete calls. Team and add-team-member even use contact 10043. So the fix belongs in all of them, not only here. The IDs the login flow saves should be read from PreferenceManager through getInstance().getIntValue, which keeps every caller consistent and avoids threading IDs through fragment arguments.

The keys have to match exactly what is written at login. "contact_id" is clear. The user key "User Id " has an unclear trailing space, so I need to check it against the place that stores it. I also need to check what getIntValue returns when nothing is stored, for example before login. A test should assert that the outgoing request model carries the stored user and contact IDs rather than 1.